In the teacher evaluation list screen, the method that builds the stable and dynamic tag views takes two integer parameters named tagIdStr and TagCountStr. The names suggest strings, and one is capitalised like a type, yet both are ints: the id of the tag the server marks as selected and the count to show on that tag. The comment above the loop repeats the misleading names. I want these parameters and their comment renamed so they say what the values are. Nothing about how tags are built or shown should change.

Right now switchTag walks bean.getStableTagInfos() and then bean.getDynamicTagInfos() and makes a TextView for each tag. A tag whose getTagId() differs from tagIdStr gets the default look: colour #4A4A4A, the tag_default_teacher_evalution background, and its own getTagCount() in brackets. The tag that matches gets #FF5570, the good_tag_button background, and the count passed in as TagCountStr in place of its own. The comment notes that with an id of -1 no tag is expected to match. Both parameters are final ints, so the "Str" suffix is simply wrong, and the capital T on TagCountStr looks like a class name when reading the code.

I'm renaming them to selectedTagId and selectedTagCount. Those names describe each value's role: the id the server picked, and the count shown on that one tag. I looked at shorter names such as tagId or tagCount, but they would be easy to confuse with getTagId() and getTagCount() on each tag in the same expressions, and a bare tagCount would suggest the tag's own count. That is exactly the thing the selected tag does not show. The comment gets the same names and is rewrapped, and its meaning stays as it is.

Every use inside the method has to change: the comparison and the text for the selected tag, in both the stable loop and the dynamic loop. Nothing else depends on parameter names in Java, so callers of switchTag stay as they are, and the signature's types and order do not change. In the same pass I'm also renaming a badly named local in the course detail screen: the title TextView held in currentIndex becomes titleTv.

Behaviour must stay exactly the same, so a test should check that the renamed code still holds the current rule. With a matching id, that tag is highlighted and shows the count passed in. Every other tag shows its own count with the default style. With -1, probably nothing is highlighted, though that depends on no real tag having that id. Both stable and dynamic tags should be covered.